While an option (BIN) asset is traded, the trading screen leaves its chart container empty, because only the DRT and CFD charts have a place there. The screen should hold the BIN chart's fragment for options, chosen the same way as the other charts, so the chart slot always matches the traded tool. The DRT chart test should reflect this.

Today TradingActivity.showChart maps TabTradingState to DrtChartFragment and CfdTradingState to CfdChartFragment directly. Every other state, including the option state that is active at startup, yields null. That is why DrtChartTest asserts the container is empty before it switches to a DRT asset. Rather than add a third fragment class to that when, I want the activity to ask the trade room's chart screen which chart to show. It maps OptionTradingState, TabTradingState and CfdTradingState to LanterelUiState.ChartScreen BIN, DRT and CFD, then resolves the class through fragmentClass. That keeps one mapping from chart screen to fragment instead of a parallel list in the activity. Other states still give null.

The BIN chart's fragment draws nothing, because its presenter is in no file. So the test can only pin down that the container holds a BinChartFragment while the option is traded. I'll replace the null assertion in DrtChartTest with that check. The rest, switching to EURUSD on DRT and checking the candles and range overlay, stays unchanged. The equality check on javaClass in showChart still avoids needless replacement.